In the goods choose screen, adding an item through the "add" button on the empty-state card does not refresh the list on return. The new item stays hidden and the empty hint is still shown until the user refreshes by hand. Adding through the bottom button already reloads the list. Both entry points should behave the same. The reload must also cope with the fragment's views being gone when a result or load callback arrives, and the refresh spinner must not stay stuck on when loading finishes quickly.

Right now onEmptyCardAddClick opens GoodsEditActivity with plain startActivity. onActivityResult only calls presenter.initLoad() when requestCode is REQUEST_CODE_ADD_GOODS and resultCode is RESULT_OK. The comment even says that the empty-card path is left out of that on purpose. That is the bug: after the first item is added from the empty card, nothing reloads. The fix is to start the editor from the empty card with startActivityForResult and the same REQUEST_CODE_ADD_GOODS. Then both entry points share one result path and a cancelled edit still does not reload. I'll update both comments to match. I could reload in onResume, but that would also refresh after unrelated screens return, so reusing the existing request code is tighter.

Sending this path into initLoad brings up timing issues. onActivityResult can run before the view is fully back, or after it has been torn down. startRefresh, showEmptyLayout and hideEmptyLayout all dereference srlFoodManage without a check, so I'll guard each one with a null check. hideLoading already checks for null and isRefreshing. But if the load finishes almost at once, it can run before a pending setRefreshing(true) actually takes effect. The spinner would then stay on. Posting the stop onto srlFoodManage's own queue orders it after any pending start. Inside the posted runnable I check the field again, because the view may be unbound by the time it runs. I still need to check where startRefresh is called, to confirm that any pending start is queued on the same view.

A test should confirm three things. A RESULT_OK return from the empty-card add triggers initLoad. A cancelled return does not. The empty-layout and loading callbacks do nothing, without crashing, when srlFoodManage is null. A quick start-then-stop sequence should leave the spinner off.